The page-switch code says it "evicts" or "disposes" a page's grid entry. What it really does is move focus to that entry. The misleading names and comments, including in KeyEventHandler's key path, make the focus behaviour hard to follow. They should say plainly that switching pages gives the target entry focus.

When a target page is found, KeyEventHandler launches a task on its scope through P7.C_2.u and marks the key event handled as soon as that call returns. The task scrolls the pager and records the selection. After one frame it calls b() on the page's g0.n_2, which is a FocusRequester. The task and the helpers around it are named as if they free resources ("Eviction", "Disposable", "dispose"), so anyone reading the key handler assumes something is torn down.

I'm renaming across the group so the names match the behaviour. The task type becomes PageSwitchFocus and the typealias becomes FocusRequester. The sibling task in LaunchAction gets the same treatment. In KeyEventHandler only the constructed type and the comment change. The arguments, the launch call and the handled flag stay the same. Nothing about behaviour should shift, so a test should still show that the key returns handled and that the target page's entry receives focus after the scroll.